In the authoring tool, File > Preferences > Proxy Settings does not reach the agent. Setting and applying an HTTP proxy there should save it to the agent's preferences, so the agent's downloads use it. An out-of-range port should be refused.

Today initUIContext in ROSAuthorUI builds the label provider and loads the repository group from the config file, and that is all. The proxy and SSL preference pages write through the CicPreferenceManager. That manager probably gets its handlers from the agent's preference initializer. Nothing in this UI start path touches the agent's default-scope preferences, so that initializer probably never runs. The pages then have nowhere to store the values. The test expects a file com.ibm.cic.agent.core.prefs under im-data/.settings, and it may not appear at all.

The plainest fix is to ask for DefaultScope.INSTANCE.getNode(Agent.PI_AGENT) at the end of initUIContext. Eclipse runs a plug-in's preference initializer the first time its default node is opened. I prefer this to starting the Agent or calling its initializer class directly, which would tie me to internals. A comment should say why a lookup whose result is unused is there.

The tests should check two things after Apply and Close. First, that http.proxyEnabled=true, http.proxyHost and http.proxyPort=3128 land in the agent prefs file. Second, that a port of 99999 leaves no proxy host in that file.